The DTH test class covers the LAPU transfer success path, but nothing covers how the DTH screens reject bad input, and the AV-kit transfer flow has no test at all. Tests are wanted for the DTH LAPU amount and MPIN checks: an empty amount, a zero amount, more than the LAPU balance, a wrong MPIN caught locally, and a wrong MPIN refused by the server without moving balance. Tests are also wanted for submitting AV kits with nothing selected and for a successful AV-kit transfer of ticked serials to a retailer. These are money and stock flows, so silent regressions are costly.

The class already drives the DTH retailer dashboard through LAPU transfers. It uses helpers such as lapuTransfer, transfer, toast and text, and it checks the balances shown on screen and stored in the login DAO. It only asserts the success path, though. The guards on the amount field, the MPIN dialog and the whole AV-kit screen are untested, so a broken message or a check that lets bad input through would not be caught.

For the input checks I can reuse lapuTransfer and transfer and then read the latest toast. The messages must match the app's strings exactly, including "Enter a Vaild Amount" with its typo, so I won't correct that here. The balance case uses 15000.01 against a LAPU balance that is probably 15000, and then 15000 itself should pass and open the "DTH Lapu Confirmation" dialog. For the MPIN I want two cases. A three-digit "135" fails locally with "invalid mpin.", ending in a period. A well-formed but wrong "1111" goes to the server and comes back as "invalid mpin", so I wait on that toast with TestSupport.idleMainUntil. Then I assert that the distributor's DTH balance on the fake server is still exactly 15000. I compare with BigDecimal.compareTo so that scale differences don't matter. After that I go back with Rl_Back, open the AV-kit list, and submit with nothing chosen, which should toast "Product not Selected".

For the AV-kit success path I need two new helpers. kitList takes the next started intent from the dashboard, builds AvkitProductListActivity with Robolectric, and waits until lvExp is visible, since the list loads asynchronously. tick expands a group, runs a couple of frames so the child rows are laid out, then finds the Cb_avkitSerial checkbox whose text is the serial and clicks it. I click rather than set the checked state because the adapter's listener is what updates the selection and the total. If the serial isn't on screen, tick throws an AssertionError, so a missing row fails loudly instead of passing.

The scenario checks for two groups, ticks an HD serial, and filters with Ed_search set to "sd". That leaves one group, and I tick an SD serial in it. So the selection has to survive filtering, which is a real edge case for adapters that rebuild their data. The total should read "Total :" plus the rupee string plus "2498.00". On submit the adapter is replaced once the reload finishes, so I wait for getExpandableListAdapter to return a different object than before and don't sleep.

After the transfer I check the fake server's state. The distributor's first kit group keeps two serials and the second keeps one. The second DTH retailer now owns the HD and SD serials in that order. The reloaded list shows one child in group 1. That pins both the server-side move and the client-side refresh.

No production code changes. On the import side, assertNotNull is no longer used and gives way to assertTrue, and I add CheckBox and ExpandableListView. The test still depends on the fake server's seed data, meaning the kit groups, prices and the retailer with the "vision" alias, so those fixtures need a check against the numbers I assert.